The favorites screen is not usable. The grid of saved posts does not reliably show the user's favorites. Tapping a cell does nothing, when it should open the detailed list of favorites at that cell. The back button in the toolbar is wired through a generic click handler and not plainly to "go back". The screen's view model also needs to be available through the app's view model factory. I want the favorites screen to show the user's bookmarked posts as a three-column grid that survives re-creation, open the detailed list at the tapped position, and close on back, like the other post screens.

Right now FavoritesPostsFragment passes ConstraintRecyclerBinding::inflate to its base class. It calls updateActionBar() in onViewCreated. It feeds the adapter from viewModel.favoritePosts and hands the menu button a ViewClickListener(this). Nothing in the fragment reacts to a tapped cell. The view model has its own cachedUiState, which is uiState cached in viewModelScope, but the fragment does not read it. The view model is also missing from the Hilt factory maps, so the fragment cannot get it the way the other screens get theirs.

I will have the fragment collect cachedUiState with collectLatest and submit it to the adapter. Because the paging data is cached in the view model scope, a re-created view gets the pages already loaded and does not restart the pager. The flow's element type is probably looser than PagingData<DiffItem>, so I need a cast there. It is unchecked, and it relies on the mapper producing grid items. The load-state collector stays as it is.

For the back button, a plain lambda calling closeFragment(), which is navigateUp(), says what it does more clearly than the generic ViewClickListener. For taps, the grid's cells report their position to the view model, and the fragment has to receive that as an event. I will use viewLifecycleOwner.lifecycleScope.launch with RepeatOnStartedJob(this) so events are only handled while the view is started, rather than collecting for the whole view lifetime. That way navigation never fires while the screen is stopped. onNavigation acts only on a PositionHolder and ignores anything else, then navigates with ToDetailedListDirections(position). I will drop the updateActionBar() call and the inflate argument to the base class. Whether the base class now inflates the binding and sets up the toolbar on its own still needs a look.

Other pieces go with this. The view model needs an entry in the factory builder and component maps, plus a factory function. The actions factory needs a real cell delegate, with a view holder and a mapper that turns stored favorites into cells. A test should check that tapping cell n navigates to the detailed list with position n. It should also check that the back button navigates up, that events arriving while the screen is stopped do not navigate, and that the view model resolves through the factory.